When the detail page loads more than once, for example on a reload, the 30-second timeout left over from an earlier load can still fire and cancel the progress dialog of the current load. It can also show a false "网络不可用" toast and stop the WebView. Only the most recent load's timeout should be able to act.

Right now outTimeDeal creates a fresh Timer on every call and stores it in the timer field, so the field only ever refers to the newest one. Each scheduled task later calls timer.cancel(), which reads the field rather than its own timer. An older task that fires late therefore cancels the newer timer, and its check against the currently showing dialog can cancel a dialog that belongs to a later load, toast and stop loading too. The earlier timer itself is never cancelled.

I'll cancel any existing timer before replacing the field, then capture the new Timer in a final local, outTimer, which the task cancels itself through. That way a stale task cannot run, and no task can touch a different timer. A test should call outTimeDeal twice in quick succession and check that only the second timeout fires after its 30000 ms.